The customer deposit account screens look up their drawables and strings through `DepositResources`, while the app's resources now live in the `com.evridor.wepod` R class. The eye toggle icons, copy icon and detail labels should resolve from the app's own resources, so the deposit feature builds and shows the correct assets.

Right now `AmountWithHiddenState` picks `DepositResources.drawable.ic_eye_show` when `visible` is true and `ic_eye_hide` otherwise. The deposit detail screen also reads its labels and the copy icon through `DepositResources`. These references need to point at the app module's `R` instead, and that class is probably where these assets are actually declared now. The clean fix is to import `com.evridor.wepod.R` and switch each reference to the same resource name under `R`. I'll keep the names identical, so no other layout or resource file has to change. I'm not adding an alias or a wrapper object, because a direct `R` import matches how the rest of the code would use it.

The logic stays as it is. The icon still follows `visible` even while loading, and clicking is still gated by `enabled && !isLoading`. The sibling detail screen needs the same swap for every string (`account_details`, `is_copied`, `deposit_type` and the others) and for `icon_cop_solid`. I still need to check that every one of these names exists in the wepod resources. A compile, plus a quick check that both eye icons and the detail labels render, covers this change.